Cookies whose HMAC is made with the key from KeyManager.getHMacKey() do not verify when AuthEngine.readNexessCookie or CookieManager check them, because those use the fixed key. Everything that signs or checks these cookies should use one key, so cookie reading works end to end.

Today getHMacKey() returns a clone of HMAC_KEY, a 16-byte value derived from its own label. AuthEngine.readNexessCookie, however, checks cookies with the fixed key. CookieManager also uses the fixed key whenever it does not receive this key. So the same cookie can be signed with one key and checked with another, depending on which path it takes.

I could point readNexessCookie and CookieManager at HMAC_KEY instead. But both of them already settle on the fixed key, so the smaller and more consistent fix is to make getHMacKey() return getFixedKey(). That method already returns a clone, so callers still cannot alter the shared array. The key becomes 24 bytes instead of 16, which HMAC accepts. HMAC_KEY then has no users. It is private, so I can delete it, and a short comment will explain why the two keys are the same. A test should sign a cookie with getHMacKey() and check that NXNLSAPI.readNexessCookie, going through the daemon, accepts it.